In the settings screen, the routine that signs the user out or deletes their account is called just `account` and takes a parameter `f`. Inside it there is also a local `account` that refers to the signed-in Google account. Readers mix the two up. The routine and its mode parameter should have names that say what they do, and behaviour should stay exactly as it is.

Right now `subVm` collects `mViewModel.logoutFlow` with `collectLatest` and hands each value to `account(f)`. In that function, `f == 1` means logout and `f == 2` means account deletion. It dismisses the loading dialog, releases the service binding, and clears the stored user name and Google id. It calls `saveEmail("")` only when `f == 2`, then clears the database and resets `AppHeartMessage.appRights`. After that it checks `if (account != null)` and picks sign-out or sign-out plus revoke with `when(f)`. That last check reads as if it tests the function's own name, because the enclosing function is also called `account`, and the single-letter `f` says nothing about what it selects. I'm renaming the function to `leaveAccount` and the parameter to `mode`, and updating the call site, the `collectLatest` comment and the mode comment to match.

I'm not touching the integer encoding, so 1 still means logout and 2 still means deletion. Swapping in an enum would spread the change into the view model that emits on `logoutFlow`, and that is more than a naming cleanup. The function is private, so callers elsewhere shouldn't need changes. Still, I'll grep for any reflection or string references to be sure. No behaviour changes, so the existing logout and deletion paths should still pass as before. If anything needs pinning, it's that only mode 2 clears the saved email and triggers the revoke.